The Baidu adapters report their bidding and pricing failures with bare numeric error codes written inline: 70016 when a win notification fails, 70017 when a loss notification fails, 70035 when the returned eCPM is empty or unparsable, and 70043 when the ad object is missing at price time. The same literals are repeated across the reward, splash, native, native-view and banner adapters. That makes the codes hard to search for and easy to mistype, and they can drift out of step with the rest of the SDK. These reports should use the shared, named error-code definitions. The reported values and behaviour must stay exactly the same.

Today the reward adapter calls requestErrorLogUpLoad with String.valueOf(70016) in the win-report failure branch and String.valueOf(70017) in the loss-report failure branch. Both pass the rewardVideoAd description and getErrorTypeOther(). The price lookup reports 70035 in two places: when getECPMLevel() returns an empty string, and when BigDecimal parsing throws. In both cases it falls back to getExceptionBidDefaultPrice(). When rewardVideoAd is null it reports 70043 and returns getAdObjIsNullBidDefaultPrice(). Nothing is wrong with the logic. The trouble is that these codes are magic numbers, copied by hand into every Baidu adapter.

The codebase already points to the fix. The error codes belong in BaseConfig, the same shared configuration the bridges rely on. So I reference BaseConfig.ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043 rather than keeping the literals or adding a local constant class per adapter. Local constants would just move the duplication around. I keep the String.valueOf wrapping, which suggests the constants are ints. I still need to confirm their types and that each one holds exactly the number it replaces, or the reports would silently change. The message strings, the error-type argument and the fallback prices all stay as they are.

This has to happen in every Baidu adapter at once: reward, splash, native, native-view and banner. Otherwise the codebase ends up half-migrated. I also want to check that BaseConfig is imported wherever it isn't already. A test should drive each path (failed win report, failed loss report, empty eCPM, unparsable eCPM, null ad object) and assert that the uploaded code strings are still "70016", "70017", "70035" and "70043". It should also check that the returned prices come from the same default getters as before.